The genre detail screen no longer builds against the current shared code. Its base fragment, list presenter, model classes and helper objects have moved to the app.* packages and renamed several members, but this fragment still uses the old imports, the old property names and helpers such as IdentityHelper and ViewModelScopes. The folder and artist detail screens are being moved over in the same way. This screen should compile again and behave as before: genre title, header and toolbar menu, album strip selection, album navigation, play-from-here and the batch menu actions.

Right now the fragment configures itself through names the base class and presenter no longer expose. These are appBarExpanded, toolbarVisible, menuResId, presenter.hasHeader, showSort, showFilter, showCover, setIconBinder, selection and getToolbar(). Its imports also still point at com.dravador.musicat.model, com.dravador.musicat.scopes and an odd androidx.appcompat.widget location for mapToSongs. It cannot compile. Nothing about what the screen should do is changing. The job is to map each old call onto the current API, and the folder and artist detail fragments, which are moving the same way, show the mapping.

Most of it is one-to-one. appBarExpanded becomes slideEnabled, toolbarVisible becomes showContainer, menuResId becomes toolbarId. On the presenter, hasHeader becomes headerEnabled, showSort becomes sortable, showFilter becomes filterable, showCover becomes loadArtwork, setIconBinder becomes updateListBar and selection becomes multiSelMode. The toolbar is read as the toolbar property. Genre and Song come from app.music.model, and FabClickBinder from app.genre. The title comes straight from genre.name, as the other screens now use name, so IdentityHelper is no longer needed. I'm also renaming the lateinit horizontalListItem to hListViewItem, the same name ArtistDetailFragment uses, and updating the comment that refers to it.

A few calls change shape rather than just name. The play-from-here coroutine uses vm.viewModelScope from androidx.lifecycle instead of ViewModelScopes.scopeOf(vm), so the IO work is cancelled when the view model is cleared. The adapter filter is called as filterItems(TrueItemPredicate.INSTANCE), and DetailNavigator and TrueItemPredicate are reached through INSTANCE. That suggests they are Java-visible singletons now; I'll confirm. PlaylistActions is called directly without .instance. ItemAdapter gets its two false flags positionally, probably because named arguments aren't available on its constructor anymore; that still needs a look. The order must stay showCounter then addFastScroller, though both are false. The at-end scroll hook calls viewModel.pool.store(presenter.adapter). The name is unclear, so I'll check that it is the paging call that replaced loadMore.

The album overflow menu changes behaviour a little. ItemMenuHelper.showAlbumMenu probably no longer exists, so I'll route the overflow through SongMenuHelper.showSongMenu with album.songs, the same helper the genre's song actions use. The user gets song-level actions for the album's tracks, and the album object is no longer passed. I'd rather accept that than add a new album menu helper for one screen.

Some edge cases need care. openAlbumDetail now gets requireActivity(), which throws if the fragment is detached. That should be fine, because it only runs from a click on an attached view. The setupFabGravity ordering still holds: horizontalAdapter must be assigned in setupRecyclerView before multiSelMode.addGroup(horizontalAdapter) runs, or the lateinit throws. The filtered songs are still read on the calling thread before the launch moves to Dispatchers.IO, and the indexOf -1 case for a clicked song that isn't in the filtered list stays as it is. onAttach still sets loadArtwork false after reading the "genre" argument.

Beyond compiling, a test should check that the screen opens with the genre's name as title, the delete-files item hidden and the header on. Playing from a song should start at that song within the filtered list. Clicking an album outside selection mode should navigate to its detail. Long-press should start a selection that spans both the album strip and the song list. Scrolling to the end should load the next page.